The availability checks for the TT ad SDK and the Baidu ad SDK should report "not available" when the SDK is absent from the build. Today a missing SDK class can crash the app instead of returning false. Builds that leave out either SDK should run normally.

`isTtSdkAvailable` reads `TTAdSdk.BRANCH`, and the Baidu check reads `MobadsPermissionSettings.a`. Each wraps the read in a try that catches only `Exception`. When a class is missing at runtime, or fails to link, the JVM throws `NoClassDefFoundError` or another `LinkageError`. Those are Errors, not Exceptions, so they get past the catch and reach the caller. The comment says the method returns false when the read throws an Exception, so it too leaves out exactly that case.

I plan to add `LinkageError` to each catch as a multi-catch with `Exception`. Catching `Throwable` would be broader, but it would also swallow unrelated errors such as `OutOfMemoryError`. `LinkageError` covers `NoClassDefFoundError`, `ExceptionInInitializerError` and `UnsatisfiedLinkError`, which are the failures a missing or broken SDK causes. The Baidu path keeps its `printStackTrace`. I'll update the doc comment to match. A test should run without each SDK on the classpath and check that the method returns false rather than throwing.